The shared date helpers this suggestion-factor service relies on, including today, toLocalDate and toDaysBetweenDateAndNow, have moved out of the util package. Several model types it touches now expose plain properties instead of setter methods, so the service no longer compiles. The service needs to build against the new shapes and keep working exactly as before. Factor strings, date formatting, day counts measured against the injected clock, and the loading of condition lists must all stay the same. The same kind of update is being made in other services and sync steps.

Right now the service imports toDaysBetweenDateAndNow, toLocalDate and today from the util package and calls today(clock) as a free function. It also uses Java-style setters. It calls setLoadedSmartSortFactors on ListPerson and setSuggestionFactor on each PersonFactor. On a SuggestionFactor it calls setParamConditions, but only when isUsesConditions is true. Those helpers now live in a core extensions package, and today has become an extension on the clock. The model classes now expose mutable properties. So each call site needs to change form while the logic stays the same.

I'm changing only the imports and the call syntax, not the logic. I assign to loadedSmartSortFactors, suggestionFactor and paramConditions directly, and I write clock.today() in both day-count branches. I could wrap the old free-function style in a local shim, but that would keep two styles alive while the rest of the codebase moves to the new one. The sibling sync steps and services are being updated the same way, for example preferences.lookupsLang and isUsesConditions in the lookups step. So direct migration is the consistent choice. I leave formatMedium's import in util untouched.

The date-calculated branch needs one extra change. formatMedium probably now declares a nullable result, but this function returns a non-null String. I assert non-null there on the reasoning that formatting a real LocalDate should always produce text. I still want to confirm when formatMedium can return null, because a null would now throw here instead of reaching the caller. The INVALID_FACTOR guards in the two day-count functions stay exactly as they are.

Tests should use a fixed clock and pin down several things. populateFactors should store the factor strings on the person. getSortedFactorsWithSuggestionFactors should attach each looked-up factor and drop entries whose factor is null. getSuggestionFactor should load parameter conditions only when isUsesConditions is true. A date parameter should format to the same medium string as before. The days-until and days-since calculations should produce the expected counts against the injected clock, and still return INVALID_FACTOR when their guard condition holds.